The fragments use several differently named helpers for the same job of memoising a provider. Some use CachingProvider, one uses ProviderCache, and there are several view-model factory and diff-strategy variants. We want one consistent, thread-safe single-instance provider used everywhere, so every section shares the same saved state, session holder and view model.

In ScrapeSourcesFragment, three providers are wrapped with CachingProvider.of. The first is the time-capsule provider built from SavedStateFactory, which is handed to every section factory. The second is the session provider built from SessionHolderFactory, which the sources, autoplay and loading sections share. The third is the ScrapedSourcesViewModel entry passed to InjectingViewModelFactory. The comments say these must be single shared instances. Other screens do the same thing through ProviderCache or CachingProvider, so the memoising helper varies from file to file.

I'm switching all three calls here to DoubleCheckProvider.of, the same wrapper the splash activity and MediaSearchFragment are moving to. This keeps one canonical, double-checked memoiser instead of parallel caches. It's a drop-in replacement, so the factories and the sharing stay as they are. I'll leave InjectingViewModelFactory alone for now, and its relationship to the ViewModelFactory used elsewhere still needs a look. Once every caller is migrated, I should check whether CachingProvider has any remaining users. A test should confirm that repeated get() calls on each provider return the same instance, and that every section receives that one time-capsule object.